When a parent opens a child's study results from a study summary push, the ranking section can load for the wrong child, or fail when no student information is loaded yet. It should rank the child the screen was opened for and still get the school's company code. This matters because push-opened screens must show that child's data, not another sibling's.

The ranking load currently takes the student ID from `MISACommon.getStudentInfor().getHomeworkStudentID()` and the company code from the same object. That ties the request to whichever student the homework context last selected. It ignores the `studyData` this screen already holds. A summary push carries its own StudentID, so opening from a notification can rank a different child. On a cold start from the push, the student info may not be populated, and reading the company code from it would then fail.

I'll prefer `studyData?.studentId` and keep the homework student as the fallback, so existing entry points behave as before. For the company code I'll use the null-safe call and fall back to the `COMPANY_CODE` value in `MISACache`. I'm choosing this over adding a separate code path for push launches. The start date, end date and sort JSON handling stay the same. The fallback still calls `getHomeworkStudentID()` directly, so whether `getStudentInfor()` can return null on that path needs a look. A test should drive a summary push for a given student and then check that the summary and statistics screens fill in from it.